The notification ignores the custom vibration pattern set on it and plays the system default vibration instead. Assigning auto-cancel afterwards also wipes out any other flags the builder set. The custom pattern should actually play, tapping should still dismiss the notification, and no other flags should be lost.

Right now the builder gets a custom vibration pattern through setVibrate, and then setDefaults(Notification.DEFAULT_ALL) runs. DEFAULT_ALL includes DEFAULT_VIBRATE, which tells the system to use its default vibration in place of the pattern, so the pattern is effectively dead. I'll keep DEFAULT_ALL but mask out DEFAULT_VIBRATE. That way the default sound and lights stay and only vibration comes from the pattern. I could drop setDefaults altogether, but that would also lose the default sound and lights, which nobody asked for.

After build(), the code assigns notification.flags = FLAG_AUTO_CANCEL. That replaces every flag the builder computed. I'll OR the flag in instead, so auto-cancel is added and everything else is kept. The fixed id 246437 still means a new notification replaces the one already showing. A test should check that the built notification has DEFAULT_VIBRATE cleared in its defaults, still carries the vibrate pattern, and has FLAG_AUTO_CANCEL set alongside any flags the builder set.